The binding classes expose their `fragment` and `viewModel` fields publicly, so any caller can overwrite them directly instead of going through the setters. That breaks encapsulation across the data-binding layer. Callers should still be able to read both values, but assignment should stay with the binding and its subclasses.

In PersonalConfirmCodePublishBinding, `viewModel` and `fragment` are public mutable fields. The class comment says subclasses fill them through the setters, but nothing stops outside code from writing to them. The same pattern repeats across many binding base classes, some with `@Bindable` on the fields. I'll make the fields protected so subclass setters can still assign them. I'll add public `getViewModel()` and `getFragment()` so reads keep working. Making them private would cut off the generated or implementing subclasses that assign them, so protected is the right level. I'm keeping the annotations where they exist, since `@Bindable` should work with a getter of the matching name.

Because this is a public API change, every direct read such as `binding.viewModel` elsewhere probably needs to become a getter call. Layout expressions referencing `fragment` or `viewModel` should resolve through the getters, but that still needs a look. Direct writes from code outside the binding's package and its subclasses will no longer compile and must use the setters. A test should set each value through the setter and check that the getter returns the same instance, and that both return null before any setter runs.